ConfigLoader still calls the HTTP client through a `get` method and a callback typed with unclear names like `p.e_2`, `p.f0`, `C()` and `n()`. The HTTP client now takes okhttp types directly. The config fetch has to keep compiling and keep behaving exactly as it does now.

Right now `loadConfig` calls `HttpClient.getInstance().get(...)` with the config URL. Its callback takes `p.e_2` and `p.f0`. It bails out when `response.C()` is false and otherwise reads `response.n().string()`. The shared `HttpClient` now exposes only `enqueue(url, callback)`, and its `HttpCallback` extends okhttp's `Callback`. So the old method name and the unclear parameter types no longer line up with anything. `FilmListFragment` has already been moved over to `Call`/`Response`, `isSuccessful()` and `body()`, and ConfigLoader should follow the same pattern instead of keeping a private adapter.

I only rename the entry point and switch the signatures to `okhttp3.Call` and `okhttp3.Response`, adding their imports. `isSuccessful()` keeps the early return on non-success responses, and `body().string()` keeps the read inside the try/catch. `onFailure` stays empty. The parsing of the config into the `LinkedHashMap` and the download manager setup do not change. The callback runs on okhttp's threads, the same as before. A test should pin down that a non-successful response leaves the config untouched and that a successful body is still parsed and applied.